DoneMap, our TreeMap subclass, refers to its entry type by the bare name Entry. Some compilers or JDK versions resolve that name to TreeMap's own package-private entry class instead of the public map entry interface, and then reject the class. DoneMap should compile the same way everywhere. The ordering of entrySet and the unmodifiable view it returns must not change.

DoneMap extends TreeMap and uses the plain name Entry in its constructor loop and throughout entrySet: the return type, the array of entries, the loop over super.entrySet(), and the ArraySet and unmodifiable set. Inside a subclass of TreeMap, that simple name is probably ambiguous. It can mean the Entry member type inherited through Map, or TreeMap's own nested Entry class, which code outside java.util cannot see. Compilers disagree on which one wins, so the build depends on the toolchain. I will write Map.Entry at every one of these uses. That leaves no room for interpretation and needs no new import, since Map is already used in the constructor signature.

Renaming the type locally or adding a type alias would only move the problem, so the qualified name is the smallest fix. Runtime behaviour stays the same. entrySet still places each entry at its keyOrder index, builds the ArraySet in that order and wraps it in Collections.unmodifiableSet. The raw array creation still gives an unchecked warning. I still need to check whether a single-type import of Map.Entry becomes unused or clashes, and whether other files use Entry the same way. A test should build the class and confirm that entrySet returns entries in keyOrder order and throws on modification.